The movement-speed arguments passed to moveToPos in the buffer effect classes are written as hex literals (0x32, 0x1e, 0x14). This makes the per-step speeds hard to read and tune. They should be written as plain decimal values, with no change in behaviour.

In BufferBubble, both moveToPos calls pass 0x32 for the x and y step sizes. One call is in the outbound phase when roundCount is 0, heading to targetX/targetY. The other is in the return phase when roundCount is 2, heading back to beginX/beginY. 0x32 is 50 in decimal. Nobody thinks of a pixel step in hex, so whoever tunes these effects has to convert in their head. BufferAppear, BufferRadish and BufferCar use the same hex style: 0x32 is 50, 0x1e is 30 and 0x14 is 20.

I'm swapping each literal for its decimal equivalent rather than adding named speed constants. The classes use different values (BufferCar's 30/20 against the others' 50/50), and a shared constant would suggest a coupling that isn't there. The change is purely lexical, so the null-return handling of pos and the roundCount transitions stay exactly as they are. The other Buffer subclasses probably need a quick scan for any remaining hex speeds. A test only needs to confirm the same frame-by-frame positions and phase changes as before.